Two things go wrong when an owner accepts an offer and fills in the contact screen. If the contact name contains an ampersand, such as "Olivia & Sam Stone", it does not come through intact. It should be stored as typed on the task's winning-offer contact, on the owner's profile name, and in the "offerAccepted" mail sent to the worker. Separately, a worker with no email address on file should still have their offer accepted. The owner should reach the final screen, and only the mail should be skipped. Real names and older accounts hit both cases.

Today the acceptance test fills the contact name with "Olivia Stone". It checks that name in three places: WinOfferNametoContact on the Task row, name on the owner's _User row, and contactName in the worker's offerAccepted mail params. A plain two-word name cannot show whether the value is passed through unescaped somewhere on the way. I suspect it is probably built into a query or form string, where an ampersand would split it into separate parameters. So I switch the same test to "Olivia & Sam Stone" and keep every assertion on all three destinations. If any path mangles the value, the test fails. Email, cell and ext stay as they are.

The fix for that belongs in whatever assembles the request. Values should be encoded where they are put into the string, not cleaned of awkward characters at the screen. Stripping the "&" would lose what the owner typed, and other user text like task titles and message bodies probably travels the same route. Those paths still need a look, along with the offer and message flows.

The second case is a worker whose user row has no email. After the Task is updated, the acceptance flow looks the worker up to send them a mail. With no email, that step should be skipped quietly. It must not throw, stall the screen, or keep the owner from moving on. The Task update and the Message for the worker matter more than the notification.

For the test I use Backend.bareUser("Nia") and put its id into the accepted() intent as offerUserId. I wait for the owner's email field to fill in, enter a contact name and submit. Then I expect Post_Final to start. A Backend.settle(1000) gives the worker lookup time to finish. Finally I assert that WinOfferTasker on the Task equals the bare user's id.

I am not asserting on mailsTo here, because there is no address to look it up by. What the test pins is that the acceptance completes and the owner moves on. A failure in the mail step would likely surface as an exception during the settle, or as the task never getting its winning tasker. The existing test that keeps the task unaccepted, with Status "1 offer received", stays untouched as the guard for the opposite path.